The tab adapter loads each tab's thumbnail through Glide calls whose class and method names are unclear, so it is hard to read or check. The thumbnail should load through Glide's public, named API instead. Loading behavior stays the same: cache to disk and show the image without animation.

Today the thumbnail line calls c_2.b(context).a(tab.getThumbPath()).a(j.a).i().a(holder.tabImage). Reading this against the other adapters being moved at the same time, the pattern is: the entry point takes a context, the first a() loads a path, a trailing a() targets the ImageView, and i() lines up with dontAnimate(). I infer that j.a is a disk-cache strategy constant, most likely ALL. Because the names are unclear, nobody can verify any of this from the code itself.

My plan is to write the same thing as Glide.with(context).load(...). The two options go into a RequestOptions passed to apply(): DiskCacheStrategy.ALL and dontAnimate(). The result ends in into(holder.tabImage). I'm using a RequestOptions object rather than chained shortcuts so this matches how MediaAdapter and AlbumAdapter are being written. The imports change to match. The tab label and the click handling stay as they are. I still need to confirm that j.a really is ALL and not another strategy.

For testing, the check is that the Glide version in the build exposes RequestOptions and still compiles. After that, binding a tab should show its thumbnail with no fade-in.